The in-app web page mangles https addresses by prefixing them with the http scheme, and tapping an ordinary http link inside it bounces out to another app instead of opening in place. Pages should load exactly as given and stay in the web view.

In WebViewActivity, loadUrl prepends URL_SCHEME to any url that does not start with it. URL_SCHEME is probably "http://", so an https address gets a second scheme stuck in front and cannot load. Checking for "://" instead keeps bare host paths working while leaving any full URL untouched. In shouldOverrideUrlLoading, the branch that lets the web view handle a link compares URL_SCHEME against intent.getScheme(). Android returns the scheme without "://", so that comparison never matches, and http links fall through to the branch that hands them to another activity. Appending "://" to the scheme before comparing fixes the check and keeps URL_SCHEME as the single definition of the scheme.

A Robolectric test should open the activity with an https URL and assert that the last loaded URL is exactly that string. It should then call the client's shouldOverrideUrlLoading with an http link and assert that it returns false and that no next activity was started.